When the web view goes through redirects or loads several pages in a row, each page start opens a fresh "loading, please wait..." dialog. The earlier ones are never closed and stay stuck on screen. Only one loading dialog should show at a time, and the old one should go away when a new load begins.

Right now onPageStarted builds a new ProgressDialog every time it fires, with the rate_brand style, the message and the title "Catholic Podcast". It assigns the dialog to PadcastMainActivity.this.progressDialog and shows it while the activity isn't finishing. Redirects fire onPageStarted again, so the field gets overwritten while the earlier dialog is still showing. After that nothing holds a reference to the old dialog, and whatever dismissal onPageFinished does probably only reaches the newest one. The orphaned dialogs stack up on screen.

The fix is to check the existing field before replacing it. If the dialog is non-null and isShowing(), I dismiss it, then create the new one. I could instead reuse a single dialog and just update it. But the code deliberately builds a fresh one on each start, and dismiss-then-recreate keeps that structure while matching the comment I'm updating. The null check covers the first page load. The isShowing check keeps me from dismissing a dialog that onPageFinished already closed.

A test should run a chain of redirects and confirm that exactly one dialog is showing at each step, and none after the final page finishes.